Agent lookups are moving to a Room-based DAO, and the filter object that callers hand over cannot yet express what those queries need. It has no zuid, no ready LIKE search pattern, and its ids are untyped. Worse, the record a filter names can disagree depending on whether code sets the entity id or reads modifiedAt. The filter should carry one consistent record value and the inputs the agent queries take.

Today ModuleFilter declares modifiedAt as its own var and also passes it to the EntityBase constructor, which by the comment I'm adding ends up as entityId. That leaves two copies of the same value. Code that later sets entityId, probably the newer callers, and code that reads modifiedAt can then name different records. Rather than chase every caller, I'll make modifiedAt a plain constructor parameter and expose a modifiedAt property whose getter and setter go straight to entityId. Both names then always agree, and existing readers keep compiling.

The agent DAO's listAgents takes a searchPattern and includeIds and excludeIds as List<String>, and there are lookups by zuid. So the filter gains a zuid (0 meaning none) and a searchPattern that wraps getSearchTermPattern, and ids narrows from MutableList<Any> to List<String>. Callers that add Longs or mutate ids in place will break and need converting. A test should check that setting entityId shows up in modifiedAt and the reverse, that zuid defaults to 0, and that searchPattern equals getSearchTermPattern().